The main screen no longer builds against the reorganized navigation and UI helpers. It still calls removed ScreenNavigator entry points for the wallet, lock screen, password check, app exit and delivery pages. It also imports the old dialog base and permission callback, reads an outdated FlagHolder field, and uses unclear short method names on RecyclerView, drawer and window-insets objects. The screen should compile and behave as it does now: the same wallet tabs, password and lock checks, bottom sheets, drawer handling and exit flow. It sits at the centre of the app, so nothing else can ship until it does.

Today this activity is the hub for almost every flow: wallet entry from the welcome and notification paths, lock-screen redirects for alarm pushes, password re-checks on a 900000 ms window, card detail and recharge/history bottom sheets, delivery pushes and app exit. Every one of those paths goes through helper names that the shared navigation class no longer offers. ScreenNavigator now exposes openWalletMain, startPasswordCheck, finishAllActivities and an instance-level openAlarmCheckPassword. The delivery gate openers have moved to a separate Navigator class, as the order-address screen and StampCardService already use. So the task is a rename sweep, not new behaviour.

The mapping matters more than the typing. openWelcome and openWalletTab both become openWalletMain, and I keep every integer tab argument exactly as it is (0 through 8 across the result codes and alarm values). The tab meaning lives in that number, and a slip would quietly send users to the wrong tab. openLockScreen(this, alarmData) becomes ScreenNavigator.instance.openAlarmCheckPassword(this, alarmData) at every lock-required branch, including the three CARD_* alarm values. Those need the instance form, not a static call. exitApp(activity) becomes finishAllActivities() with no argument, in onBackPressed's confirm, in the exitApp override and in the transfer-status alert. The two delivery pushes move to Navigator.openDeliveryGatePage with the same page keys and kaId fallback logic.

Several calls use short, unclear names: layoutManager.t(), the insets controller's d(true), drawerLayout.C(drawerMenu) and g(). Going by context, they mean findFirstVisibleItemPosition, setAppearanceLightStatusBars, isDrawerOpen and closeDrawers. I write those readable androidx names, because the surrounding logic only makes sense that way. The "> 2" scroll threshold for the top button is one example. The status-bar light flag is another, set only when the main font colour equals black and the API level is M or higher. The back press closes the drawer if open, else confirms exit. Each of these keeps its exact condition.

The imports shift too. BaseDialog gives way to BaseBottomSheet, and the three sheet shows pass BaseBottomSheet.TAG. PermissionCallback now comes from ui.callback. Navigator is imported next to ScreenNavigator.

The subtle part is onDestroy. It currently checks FlagHolder.skipDestroyCleanup, skips stopDroidX2 once and resets the flag. The holder now has a single field, enabled, and openLoginScreen and openLoginForPasswordReset set that same field to true before clearing the task. Switching to FlagHolder.enabled keeps the one-shot skip semantics. It also means the login redirect is probably what suppresses cleanup when this activity is torn down by CLEAR_TASK. I keep the reset to false so the next destroy cleans up normally. Whether any other reader of enabled might be affected by the reset still needs a look.

A build is the first check. Beyond that, tests should pin down a few things. Each result code from 1501 to 1507, and 1218/1219, must reach openWalletMain with its current tab number. Lock-required alarms must route to openAlarmCheckPassword, not the wallet. The password check must fire only past the 900000 ms window. onBackPressed must close an open drawer without showing the exit confirm. onDestroy must skip stopDroidX2 exactly once after FlagHolder.enabled is set, then leave the flag false.